UploadPicAction still extends NetworkBoundAction as a raw type. Its createCall returns an untyped ResponseLiveData, and convert takes Any. The base action is now generic, so the class should declare that it produces UploadFileRsp. That way the compiler checks the call result and convert input instead of leaving it to a runtime cast.

Today UploadPicAction subclasses NetworkBoundAction without type arguments. createCall hands back a plain ResponseLiveData built by liveQuery with UploadPicDataMapper, and convert accepts Any and casts it to UploadFileRsp. The KDoc warns that this cast throws ClassCastException for any other type. The base class is being parameterised across the codebase, so this raw subclass probably no longer matches what it is supposed to override. Sibling actions such as UpdateKyc2Action and Kyc1StartAction are moving to the same shape, with the response type used for both parameters.

I'll declare NetworkBoundAction<UploadFileRsp, UploadFileRsp>, type createCall as ResponseLiveData<UploadFileRsp>, and have convert take UploadFileRsp. UploadPicDataMapper probably needs to yield UploadFileRsp for liveQuery to infer that type, and that still needs a look. The `as` cast and the unchecked-cast suppression become redundant, but I'll leave them for now. A test should pin down that an upload response passes through convert unchanged as an UploadFileRsp.